The payment screens identify their server requests by bare integers such as 6003, 6248, 21008 and 21010. These are typed out separately in VenuesPaymentActivity, in its base PaymentActivity, and in the password-submit listener. Nothing on the page says what each number means, so a reader has to rely on nearby comments or guess. A typo in one place would quietly send a request that no handler expects. The request codes should carry readable names drawn from one shared definition, so that senders and response handlers always agree and the code explains itself. Payment behaviour should stay exactly as it is.

Right now the venues payment activity calls request.sendRequest with literal codes. It uses 6003 to fetch the order's remaining time, 21010 to start wallet payment, and, through the inherited base-class method, 6248 to create a payment order. Its response switch then matches on the same literals: 6003, 6248, 21008 and 21010. The only hints to meaning are the Chinese comments on the 21008 and 21010 cases. PaymentActivity sends and handles 6248 too. PasswordSubmitListener sends 21008 when the password is submitted. 6248 and 21008 therefore appear in several files that must agree by hand. Nothing ties a send to its case label, and the intent of each code stays hidden.

I'll refer to named constants in the project's Constants class and use them everywhere these codes appear. The names are MY_ORDER_REMAIN_TIME, SF_PAYMENT_ORDER, CHECK_WALLET_PAY and WALLET_PAY. I'm not choosing an enum or a local static per activity. The codes are ints passed through HttpRequester and compared in switch statements. A shared class of compile-time int constants keeps those switch labels legal, and it needs no change to the requester's signature. Per-file constants would bring the duplication straight back. The constants must be declared static final with constant initialisers, or the case labels won't compile. I still need to confirm that Constants defines them that way and with the values 6003, 6248, 21008 and 21010. If any value drifted, requests would go out under a different code than the server and the handlers expect.

The edits have to cover every spot in all three files together. That means the remaining-time fetch, the wallet-pay send in the click path, the four case labels here, the 6248 send and case in PaymentActivity, and the 21008 send in the listener. Leaving one literal behind still compiles, but it defeats the shared definition. I also need to check the Constants import in each file. Elsewhere in the project there may be more uses of these numbers, and those still need a look.

Behaviour is meant to stay identical, so the test should pin down the mapping itself. Each constant should equal its old literal. The payment flow should still reach the same branches: the countdown starts or the screen finishes, the payment order is handled, the wallet-success toast appears, and the password dialog opens.